The view setup in LandStatementActivity and several sibling activities still puts an explicit cast on every findViewById result. The casts only repeat the field type, clutter initView, and are reported by the IDE and lint as redundant. The view lookups should read cleanly, without casts, in this activity and in the others that share the pattern. Behaviour must not change.

In LandStatementActivity.initView, each field is assigned a cast findViewById result: mIvBack to ImageView, mTvHeading to MediumBoldTextView, mRecyclerView to RecyclerView, mRefreshLayout to SmartRefreshLayout, mEmptyView and mLayoutButton to LinearLayout, and the remaining text fields to TextView. Each cast names the same type as the field it is assigned to. That makes it redundant when findViewById is generic and infers its return type from the assignment target, which is probably true given the compile SDK. I want to confirm that first, because against an older SDK the casts are still needed and the code would not compile without them.

The plan is to drop the casts and keep every field, id and listener registration as it is. The runtime check does not go away. It moves to an implicit cast at the assignment, so a view of the wrong type still fails the same way. The same pattern is in FinancialStatementsActivity, StatisticalAnalysisActivity, HomeSearchActivity and the Create* activities, so I'll clean those up at the same time. There is no new behaviour to test. A clean build and opening each screen to check that the views bind and clicks still work is enough.